The button-bar painting code in ButtonBar uses placeholder-style local names that say nothing. The array of a button name's characters is called `aaa`, and it appears in three separate paint branches. The exception caught while looking up the focused component is called `eaaa`. Anyone maintaining this painting logic has to work out from context what these hold. I want these locals renamed to names that describe what they contain. The painting, the label spacing and the focus handling must all behave exactly as before. This is a readability cleanup only, in line with similar renames elsewhere in the codebase.

In three paint branches of ButtonBar, the code trims the button's name and splits it on the empty pattern. The comment above the first occurrence says this yields one element per character. The result goes into a local called `aaa`. If its length is greater than 3, the elements are joined with no separator. Otherwise they are joined with a space, so short labels are drawn with spaced-out characters. The comment describes this as names of three characters or fewer. Separately, in the action handling, `mfm.getFocusComponent(m_frame)` sits in a try whose catch parameter is `eaaa`, and the catch body is empty. None of these names tells a reader what the value is.

I'll rename the array to `chars`, because it really is one string per character. I'll rename the exception to `ex`, the conventional name for a caught exception nobody uses. Each `aaa` is declared locally inside its own branch, so renaming all three keeps them independent and introduces no shadowing. I also need to check that `chars` doesn't collide with anything else in scope in those blocks. I'm not pulling the repeated split-and-join into a helper. That would be a structural change, and this pass is meant to be identifier renames only, matching the other files being touched the same way, such as `nn` becoming `relativePath` in ConfigfileUI.

Behaviour must not change at all. The `> 3` comparison, the empty and single-space join separators, the colours and the composites all stay as they are. The empty catch keeps swallowing the exception exactly as before; I'm only changing its name. There's no meaningful new test to write. At most, an existing rendering or compile check should confirm the class still builds and that label text for short and long names comes out identical.